The company-settings test stops once the settings screen finishes. It never checks that the owner then gets to see the request he just sent for a new company. The test should also cover that follow-up screen and confirm it shows the city the owner chose, so the whole flow is tested.

Right now the ConfiguracoesEmpresaTest scenario saves the settings. It asserts on the user's eEmpresarioTipo, on the active company's nomeDaEmpresa ("Pizza Boa"), and that the activity is finishing. Nothing checks where the owner lands afterwards. Saving should probably launch the request-form screen, formSolicitacaoCadastroNovaEmpresaActivity, so that the owner can review his request. A regression there, such as the wrong intent or missing extras, would go unnoticed.

I'll extend the same test rather than write a new one, because the intent is only available right after the save. Using the existing next(...) and open(...) helpers, I take the launched intent, start that activity from it, and read textSCNECidade. The assertion pins down the text "Cidade: Campinas". That proves the city selected in the settings form reaches the request screen and is formatted with its label. The test file needs an import for the form activity. I use TextView inline, fully qualified, to keep the import list small.